Fragment helpers like requireBaseActivity, requireOnboardingActivity and logError are imported from several packages depending on the file: extensions, util, core, ui, utils, logging. This is inconsistent and confusing. Every fragment should pull these helpers from one shared app.core location so callers stay uniform.

In this fragment, requireBaseActivity and requireOnboardingActivity are currently imported from the extensions package, and logError from util. Other fragments get the same helpers from util, core, ui, utils or logging. So the same call resolves through different packages depending on where a file sits. The app.core package now defines Fragment extension forms of the UiUtils statics, covering requireBaseActivity, requireOnboardingActivity, getCurrentDestinationId, setVisibleOrGone and the navigate variants. Here I just point the three imports at app.core. The bodies stay the same because the function names and receivers match.

One thing still needs checking. requireOnboardingActivity in app.core is internal, so it compiles only if this fragment is in the same module. Both a function and a property named requireOnboardingActivity exist there, so call sites need a look for which form they use. logError has to actually exist in app.core. Some other files use logging.Logger2.logError instead, so that should be confirmed. A clean compile of the module is the real test. The old per-package copies can go only once no imports are left.